The ad loading code no longer compiles against the current ad SDK layer. The shared pieces it depends on have been consolidated: the result callback now lives with AdManager2, the ad-info lookup helper and the event tracker have moved, the provider factory's banner creation methods were renamed, and splash ads now report failures through an `onFailure` method. Every caller still points at the old imports, types and method names. The goal is to bring this loader in line so it builds and behaves exactly as before, with the same ad creation, error forwarding and analytics reporting.

Right now AdLoader builds an AdSlotInfo with the accepted width and height. It then asks the provider factory for a BannerAd, and the `force` flag picks which factory method is used. If the ad also implements AdConfig2, it calls `applySettings` with an anonymous callback. On error, that callback forwards the failure to the ad itself, which can be a MediationSplashAd or a splash adapter, and then to the caller's callback. Two reporting methods look up AdInfo by code and push a JSONObject of properties to a tracker. They send it both in the normal path and in the catch block, so the event goes out even when building the properties throws.

None of this compiles against the reorganised SDK layer. The callback type `AdResult` from `callback` is gone. The other implementers I can see now take `AdManager2.ResultCallback` in `applySettings`: FeedAdProvider imports `app.ads.AdManager2.ResultCallback`, and AdRequesterImpl uses `ResultCallback`. The lookup helper `AdSelector` has become `AdCache` in `app.util5`, and FeedAdProvider and the popup activity already call `AdCache`. The error notification on ads is now `onFailure`; FeedAdProvider calls `onFailure` where it used to call `notifyError`. So the work here is to repoint the imports and rename the calls, and keep the logic as it is.

For the factory calls I'm mapping the `force` branch to `createBannerAdWithId(slotInfo, null, activity)` and the normal branch to `createBannerAd(slotInfo, activity)`. The arguments stay identical, so only the names change. I should check in the factory interface that these two really match the old semantics, meaning the three-argument form with a null listener and the activity-bound form. The `ad == null` early return to the callback stays the same.

In the error path, the splash adapter check now targets `AnythinkSplashAdapter` from `ad.feed`, in place of `SplashAdAdapter`. Both branches now call `onFailure(code, message, null)`. The MediationSplashAd branch comes first, as before, so an ad that matches both types still goes down the mediation branch. Passing null as the listener matches how it worked before. I'll trust that `onFailure` accepts a null listener the same way `notifyError` and `onLoadError` did; that still needs a quick look in the adapter.

Analytics switches from `EventTracker` to `SensorsTracker` in `app.ads.util`. All four call sites change: the normal path and the catch path in both report methods. The event names and property keys are untouched, and I'm leaving the encoded strings exactly as they are. `AdCache.getAdInfo(code, 1)` takes the same arguments. The second method's early return for app ids other than the two it checks stays as it is. The `callback.AdResult` import goes away completely, because nothing else in the file uses it. Other files are moving in step with this: AdRequesterImpl and FeedAdProvider get the same kind of renames, and anything still importing the old packages will need the same treatment.

For testing, the main check is that this compiles next to the updated AdConfig2 and factory. Beyond that, a test should confirm that `force` true and false each call the matching factory method, and that a null ad reaches `callback.onError`. An `applySettings` error on a MediationSplashAd and on an AnythinkSplashAdapter should each hit `onFailure` on the ad, and then the caller's `onError` with the same code and message. In both report methods, the tracker should be called exactly once, whether or not building the properties throws.